Two problems on the parcel manager channel screen. First, when a waybill source filter is already chosen and the filter panel is rebuilt, the first source option is always shown as selected, whatever the user actually picked, and an empty list can crash. Second, after the countdown restarts, the one-second status polling stops or can double up. The chosen source should be highlighted correctly, and polling should keep a single steady cadence.

In the "SOURCE_TYPE" branch, when mSourceType is non-empty, the code takes itemBeanList.get(0) and marks it selected. It never compares values, so the wrong option lights up. It also assumes the list has at least one entry. I'll loop over itemBeanList and select the first bean whose getValue() equals mSourceType. Then I call updateMoreSelectTabUI(true) and break, so only one item is marked. An empty list or no match leaves nothing selected and the tab unhighlighted, which is the honest result. I put mSourceType first in equals because it is known non-empty there, and item values might be null. I'll keep the behaviour where sourceType becomes searchConditionName.

For polling, the countdown restart calls mHandler.removeCallbacksAndMessages(null). That clears any pending mPollRunnable too, so polling silently dies. I'll call scheduleNextPoll() right after re-posting countDownRunnable. scheduleNextPoll already checks mIsPolling and a non-null runnable. That call plus the runnable's own rescheduling could queue two copies, so scheduleNextPoll should remove pending mPollRunnable callbacks before posting with the 1000L delay.

Tests should cover four cases: a preset source type that isn't first in the list gets selected, a value with no match selects nothing, an empty list doesn't throw, and after a countdown restart exactly one poll is pending.